Sign-in and profile editing each keep their own copy of the code that writes the returned account into preferences: the token, user id, name, email, phone, address, avatar, ID number and class. The copies can drift apart, for example by one forgetting a new field or the token rule. Both screens should store the account identically, from one place.

In LoginActivity.onAuthSuccess and EditUserInfoActivity.onAuthSuccess, the same block of PreferenceUtils.commitString calls runs. It writes the access token only when it is not empty, then writes eight user fields from authInfo.getInfo(). The only difference is that the edit screen wraps the block in an authInfo null check. Because the two blocks are identical, I'll move the block into a static helper on PreferenceUtils, next to commitString and commitBoolean. That class already owns the single SharedPreferences file, so keeping the key-to-field mapping there makes sense. A shared base-activity method would also work, but persistence doesn't belong in activities.

The helper keeps the current rule: the token is replaced only when a non-empty one arrives. That matters because a profile update probably returns no token, and overwriting it would log the user out. The helper does not check for a null authInfo or a null getInfo(). The edit screen keeps its own null guard, and login keeps setting KEY_IS_LOGGED_IN and KEY_LOGGED_IN_SOCIAL itself. PreferenceUtils needs imports for TextUtils and AuthInfo. A test should confirm that an empty token leaves the stored token unchanged and that all eight fields land under their keys.